The shopping-cart dialog helper takes its callbacks under the names "positive" and "negative". Those names describe button position, not what the user is choosing. This is misleading in places. For example, on the blocked-user dialog the "negative" action is the one that emails support.

The callbacks should be named for the user's intent: continuing with the action, or dismissing the dialog. Behaviour should not change. Every caller, including the service holder's add-to-cart flows, has to follow the new naming so the code reads the way the dialogs behave.

Today every `showDialogWithType` call in `ServiceHolder` passes `onPositive` and/or `onNegative` lambdas. That covers the blocked-user, unable-to-book-yourself, not-completed-account, cart-reset, multiple-pros, max-quantity and exceed-sum cases. The positive/negative vocabulary is tied to dialog button roles rather than meaning. A reader of `BlockedUserState` sees `onNegative` triggering `emailToGallaTro()`, and that hides what the action actually is. I want the helper's parameters to say "continue" and "dismiss" instead, so the helper signature itself changes elsewhere.

I'm doing a straight rename rather than keeping the old names alongside as aliases. These are named arguments, so the compiler flags every call site that still uses the old names. Two spellings for the same callback would just reintroduce the ambiguity. The key invariant is that the mapping stays one-to-one: every former positive becomes `continueCallback` and every former negative becomes `dismissCallback`.

That keeps the existing behaviour intact. The blocked-user email stays on the dismiss path. Resetting the cart and calling `success()` stays on continue for both the custom-title-view dialog and `CantSelectMultiplePros`. `error?.invoke()` stays on dismiss there and on continue for `MaxCartQuantity` and `ExceedCartMaxSum`. The overload that takes a `CustomTitleViewBinding` needs the same parameter names. Other callers of the helper in other screens also need updating, which I still have to look through.

I also need to confirm that the renamed parameters keep whatever defaults the old ones had. Single-callback dialogs like `NotCompletedAccount` pass only one, and they should still compile and behave as before.

A test should pin down that each dialog type fires the right lambda for each button. Continuing on `CantSelectMultiplePros` should reset the cart and call success. Dismissing it should call the error callback. Dismissing the blocked-user dialog should launch the email action.